In GurbaniSearchActivityTest, the history test sets the search view option by writing to default shared preferences by hand. That duplicates logic the reader activity tests already have. The test should use the same shared way of choosing a view option, so both test classes stay consistent and easier to maintain.

Right now shabadsLeftAreOfferedInTheHistoryLastFirstAndResumeWhereLeft calls PreferenceManager.getDefaultSharedPreferences(app), puts the string "list" under the key from R.string.key_settings_view_options_search, and commits. GurbaniReaderActivityTest probably already has a static chooseViewOption(int, String) helper that takes a key resource id and a value and does this same write. Writing it inline means two places know how view options are stored. If the storage changes, this test could quietly stop setting the option the shabad flow depends on.

I'll call GurbaniReaderActivityTest.chooseViewOption(R.string.key_settings_view_options_search, "list"). The helper needs to be reachable from this class, static and not private, and I still need to check that. I also need to check that it commits synchronously, as the inline code does, so readAndLeave sees the list view. With the call gone, the androidx.preference.PreferenceManager import has no other use and can go. The test's assertions stay as they are: the history lists shabads last-first and resumes where the reader left off.